The MD5 helper in Md5Encoder names its digest byte array after an upload-activity-name use case, which misleads readers. The encoder is generic, so the name should describe what the array holds: the raw hashed bytes. Behaviour and output must not change.

The method gets an MD5 MessageDigest and hashes data.getBytes() into an array named md5DataForUploadActivityName. It then walks that array, turning each byte into hex with Integer.toHexString(0xff & byte) and adding a leading '0' when the hex string has length one. That keeps every byte at two characters, so the output is 32 characters. The variable name ties a general-purpose encoder to one caller's purpose. Anyone reading or reusing the class could think it is specific to upload activity names. I am renaming it to hashedBytes and updating both uses inside the loop.

This is purely a local rename, so nothing outside the method changes. I am deliberately leaving the platform-charset behaviour of getBytes alone, since the existing comment already documents it and changing it would alter hashes. A test should pin down that known inputs still produce the same lowercase 32-character hex, including bytes below 0x10 that need padding.